The search screen no longer fits the category and region tree items it works with. Those items now expose their display text as a name and their coverage bits as a type mask, so the screen's applicability checks and its drawing of the chosen category and region must use them. The 9 key also cannot type the digit 9, unlike the 6, 7 and 8 keys, which end on their digit. The automated phone tests need a way to read what has been typed into the search editor, so they can check keyboard entry end to end.

The search canvas reads levelMask and label from the selected category and region. The tree item base class now holds those values as typeMask and name, and the tree menu canvas already uses them, so this screen has to match. The test in the setter stays the same: a category or region applies when bit selected.level is set in its mask. If the item is null or the bit is clear, the category falls back to SniperPoint.allCategories and the region falls back to SniperPoint.worldRegion. When painting, I draw category.name and region.name only when the category and region are non-null, and the labels are still drawn either way. I rename the field references instead of adding compatibility aliases on the item classes, because keeping two names for one value invites them to drift apart.

In the multi-tap table, the row for 9 holds only w, x, y and z. The rows for 6, 7 and 8 each end with their digit, so 9 is the odd one out and a user cannot enter a 9 at all. Adding '9' to the end of that row fixes it.

The new Phone harness drives the MIDlet through keys and commands, and it needs to assert on the typed query. The query field is private. I add a static package-level accessor that takes the canvas, which lets a test in the same package read the field without widening it or adding a public API. Its comment says the result is null before the first paint. I should confirm in the paint code that this is true.

Tests should pin down several things. Pressing 9 enough times in a row should produce '9'. A category or region whose typeMask lacks the bit for the new level should be reset to the root. The drawn value should come from name.